The keyed id setter on our Epoxy model classes and their builder interfaces is exposed under the odd names id_3 and id_4 instead of id(CharSequence). Callers have to know these suffixed names, and builder chains read strangely. The setter should be plain id(CharSequence) everywhere, so models can be built the usual Epoxy way.

In OnlineLearningSmallEpoxyModel_ the builder interface OnlineLearningSmallEpoxyModelBuilder declares id_3(CharSequence). The model overrides it only to forward to id_4. id_4 calls super.id(id) and returns the concrete type. So there are two methods for one job, and neither has the name Epoxy users expect. Why they got suffixed is unclear. I don't see a reason to keep them: once the builder method is called id, the concrete model can satisfy it directly.

My plan is to drop the id_3 override and rename id_4 to id. Since OnlineLearningSmallEpoxyModel_ is a subtype of the builder, a covariant return type still implements the interface method. Call sites that use id_3 or id_4 on these models need updating, and so do the sibling models and builders, such as the large, carousel and parents-covered ones. OfflineCentreListCitySelectionItem_ probably still needs a look, because its override calls id_4. A compile of all callers plus a check that chained id(...) still sets the model id would pin this down.